The FOTA event task that routes read and change results to listeners is out of step with the device-control classes around it. It still holds a generic DeviceControl session and reads logger and command-map fields that the AB1562 device control and the ANC switch map no longer expose under those names. As a result the task no longer builds against them. It should work with the AB1562 session again, forwarding results and logging exactly as before, so that over-the-air update events keep reaching their listeners.

Today FotaEventTask keeps a DeviceControl session, the DeviceRequest, a status code and the message. In run() it looks up the request's command ordinal in AncFilterMessageSwitchMap.commandMap. Cases 1 to 17 call session.notifyGlobalRead and then the listener's onRead, and cases 18 to 30 call notifyGlobalChanged and then onChanged. Any other value, 0 included, dispatches nothing. When a listener is set, each branch logs through session.logger3 with session.logTag, and any exception goes to logger3.e.

The surrounding classes have been reworked. The SDK manager now reaches into Ab1562DeviceControl through fields such as mmiManager and environmentManager, and the switch map's array is called REQUEST_TYPE. So this task has to take an Ab1562DeviceControl for its field, its constructor and the local it copies in run(). Its log calls move to toolLogger and toolTag. I could keep the generic DeviceControl type and cast where needed, but the task reads members that are specific to the AB1562 session, and a typed field makes the coupling visible and checked at compile time. Callers that build a FotaEventTask probably need a look to make sure they already pass an AB1562 session. I am probably right that notifyGlobalRead and notifyGlobalChanged exist on that class, but I still need to confirm it.

The behaviour must stay the same. The case ranges, the 0 and out-of-range fallthrough, the order of the global notify before the listener callback, and the catch-all that logs the exception all stay unchanged. A test should build a request whose command maps into the read range and one that maps into the change range, and check that the matching global notify and listener method each run once. It should also check that an unmapped command triggers neither, and that a listener that throws is logged without the exception escaping run().